Every enemy's readAttributes casts each value it pulls from entityMapInfo.attributes to String before parsing it. The flying bug does this, and so do the snake, jellyfish and man-eater. The casts are noise, and they hide the fact that map attribute values are always text. A wrong value type would only show up as a ClassCastException at runtime. Map attribute values should be known to be strings at compile time, and the enemy attribute reads should be plain and consistent across all enemy classes.

In EnemyFlyingBug.readAttributes, each field is read with getOrDefault on entityMapInfo.attributes, using the config default turned into a string. The result is cast to String and passed to Float.parseFloat. HP and speed are chained assignments: currentHP and maxHP take the same value, and so do velocity.posX and movementSpeed. The cast exists only because the attributes map's value type does not say String. The reads are correct, but the compiler cannot vouch for them.

The fix belongs at the map declaration. Once the attributes map carries String values, getOrDefault returns String and every cast becomes redundant, so I drop them. I prefer this to keeping the casts or adding a helper that hides them, because the typed map moves the check to compile time. The map type change lives outside this class, and the places that fill the map probably need a look to confirm they only ever put strings in. The same cast removal applies to EnemySnake, EnemyJellyFish and EnemyManEater, including their Integer.parseInt and Boolean.parseBoolean reads. Any other enemy readers still need a check.

Behaviour should not change. Missing keys still fall back to the config value, and non-numeric text still makes the parse throw NumberFormatException. The chained assignments stay as they are. A test should build a flying bug with a few attributes set, such as HP and speed, and others missing. It should assert that the set ones override the config, the missing ones take configAttributes values, and currentHP equals maxHP and velocity.posX equals movementSpeed.